When a login event gets its location, the description follows whatever location format the user chose in their settings. ELD event locations should always use a fixed two-decimal precision, so login events should carry that precision for every user.

Today LoginLocationListener formats the fix with ActualLocationHelper.formatLocation. It passes the user's location preference, read from SessionState's user settings. The result goes to updateLoginEventLocation on the RodsController, which writes it as the driver's location description on the latest login event and saves that event. So the stored ELD record depends on a display setting, and two drivers logging in at the same spot can end up with different descriptions. Preference 0 gives two decimals, the precision an ELD event location should have, so I pass 0 directly rather than the user's preference.

The empty-string guard stays, and so does the check that compares loginTime with the fix time. Other callers of formatLocation probably still want the user's preference, so only this call changes. A test should confirm that the saved description has two decimals whatever preference the user has set.